The profile item callbacks still use the project's own `Action` type and custom field names. The rest of the profile code and the binding holder now work with standard Kotlin function types and generic holder fields. The click handler should read callbacks and data the way the holder actually stores them, so taps keep invoking the right actions.

Today ClickHandler switches on an index. For case 0 it casts `holder.auxiliary` to `app.functions.Action` and invokes it if it is not null. For the default case it reads `holder.selectedItems` as a List and `holder.onSubmit` as a Function1, and it submits only when the list is not null. An empty list is still passed through. The related items, such as InboxMessageItem and LeaveMessageItem, are moving from `Action` to `Function0`. So a cast to `Action` would no longer match what gets stored, and the holder probably no longer exposes `selectedItems` or `onSubmit` under those names. That needs a check against the holder class.

I change the case 0 cast to `Function0` and read the selection from `holder.data` and the submit callback from `holder.tertiary`. The null checks stay exactly as they are, so a null selection submits nothing and an empty list is still submitted. A test should confirm three things: case 0 invokes the stored Function0, the default case calls the Function1 with the list, and nothing is submitted when the list is null.